The coroutine job classes in the tracking code, such as DecoderEventEmitJob, are written against unclear short-named types (rc.j, yc.n_2, pc.d_2, Rd.z_2, kc.z_2, n7.a_2) and methods named b and k. Nobody can tell what they extend or which coroutine contract they follow, so they are hard to read, review or build against the standard Kotlin coroutine library. They should be expressed in terms of the real Kotlin suspend-lambda types and methods, with unchanged event-sending behaviour.

Today DecoderEventEmitJob extends rc.j and implements yc.n_2. Its constructor takes a pc.d_2, its b method builds a fresh copy bound to a new continuation, and invoke casts its arguments to Rd.z_2 and pc.d_2, calls b, then calls k with kc.z_2.a. k starts by calling n7.a_2.n on its argument, counts the event, sends it, and returns kc.z_2.a. The shape matches a Kotlin suspend lambda exactly: a two-arity base class with a continuation, a create step, an invokeSuspend step that first rethrows a failed result, and a Unit return.

So I map each unclear name to its real counterpart. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. pc.d_2 becomes Continuation, b becomes create, k becomes invokeSuspend, n7.a_2.n becomes ResultKt.throwOnFailure, kc.z_2.a becomes Unit.INSTANCE, and the first invoke argument is cast to CoroutineScope. I keep each method's body, field names and the count-before-send order as they are, because the aim is readability and a clean build, not a change in behaviour. Wrapping the old names in aliases would leave the code just as opaque, so I replace them directly.

The sibling jobs, DecoderEventPostJob, DecoderEventSendJob, PlaybackEndEventJob and SourceCleanupJob, share the same pattern and need the same renaming so every job follows one contract. In SourceCleanupJob the body appears to call clearSource statically, and it should probably go through this$0. Other callers that still reference b or k on these jobs probably need a look too. A test should launch each job in a scope and check that the stats counter rises even if the send throws, that the event reaches the tracker, and that the result is Unit.